The speaking-question screen (Speaking750001Fragment) no longer builds now that the preference helper and the callback interfaces it uses have been reworked alongside other question fragments. The fragment needs to work with their current forms again, so that the result text still takes the stored font size, word taps still open the detail dialog, and the install-app dialog still shows its update and cancel buttons.

Right now the fragment reads the font size through a fontSizeString property on preferenceHelper in two places, initUI and the text-size refresh path. It overrides StringCallback.execute with a non-null String parameter and assigns the update and cancel views in the install dialog straight to non-null TextView values. The helper now probably exposes the font size through a getFontSizeString() function instead of a property. StringCallback.execute now probably takes a String?. The lookups on viewMenu probably yield a nullable type. Each of these is a compile error here, not a change in behaviour.

The fix should be the smallest one. I call getFontSizeString() and keep the toFloat conversion, so a non-numeric stored value still throws as the comments say. I widen the override to String? and pass the word on to showDetailDialogClick?.execute, which should accept a nullable value, though I still need to check that. For the dialog views I assert non-null with !!, since the layout dialog_install_app is expected to contain tv_udpate and tv_cancel. I keep the odd tv_udpate id as it is. I have not checked other fragments that still use the old accessor forms. A test should open this fragment with a numeric font-size preference and check the tvResult size. It should also tap a word and check that the detail callback gets the word, and open the install dialog and check that it shows without a crash.